The lazy initializer for the list-of-strings serializer of NominatimSearchResult.boundingbox, like the other lambda classes, implements an unclear local interface B2.a instead of Kotlin's standard Function0. Callers that expect a real Function0 can't use it. It should be a plain Kotlin function type.

IndexedInitializer now implements B2.a and exposes its behaviour through a method named a(). For kind 8 it builds the serializer for boundingbox, which is a list of strings, and for any other kind it throws IllegalStateException("unknown kind …"). Kotlin code and library APIs such as lazy initializers expect kotlin.jvm.functions.Function0 and call invoke(). An interface with a different name and method does not satisfy them, so it has to be adapted at every boundary. Switching to Function0 and renaming a() to invoke() lets the class be passed directly. I prefer that to a wrapper, which would add a layer for each lambda class.

The same migration applies to the sibling lambda classes: y_2, DaoFactory, g_2, SelectCallback and r_2 move to Function0. LiveTileUpsert, e_2, IndexedItemGetter, BoundaryQuery and ProgressListener move from B2.c_2 with i(Object) to Function1 with invoke(Object). Call sites such as requestPermission.a() must become invoke(). Whether B2.a and B2.c_2 have remaining users still needs a look. A test should check that kind 8 returns the list-of-strings serializer through invoke() and that other kinds still throw.